The projectile (the car on each lane) keeps its horizontal position in a public field named just `x`. The value is in hundredths of a pixel, not pixels, so the bare name is easy to misread next to the plain pixel `y`. The race-rule tests reach the car's position by field name and expect it to be called `posX`. Please rename the position field to `posX` so its name reflects that it is a fixed-point horizontal position. Movement, drawing, the fall point and the stop judgement must behave exactly as they do now.

Right now `Projectile` stores its horizontal position in `x`, scaled by 100. The constructor sets it to `slot * 100`. `paint` draws at `x / 100 - Resources.slots[line]` in both the falling and attacking states. `update` adds `speed` while attacking, and switches to `STATE_FALLING` once `x / 100 >= 1440`. When the car comes to a stop, `x / 100 >= 1360` decides whether `Resources.buffer[line]` becomes 2 or 0. While falling, `update` adds at least 500 per frame. All of that logic is fine. The only problem is the name: `x` sits beside the pixel-valued `y` and reads as a pixel coordinate. The new race tests place cars by writing `posX`, `speed` and `accel` through reflection, and they read `posX` back after a stop, so the field has to carry that exact name.

I'm doing a plain rename, not adding an accessor or changing the units. Keeping the field public and fixed-point means every expression stays arithmetically identical. The `/ 100` divisions, the 1440 and 1360 thresholds and the 500 minimum falling step all stay as they are. I'll also update the class and constructor comments so they talk about `posX`, keeping the documentation consistent with the field.

Because the field is public, any other class that reads or writes `projectile.x` would stop compiling. I still need to search the project for such uses, probably in the canvas that drives the race, and update them to `posX`. There are no behavioral edge cases, since no comparison or bound moves. The tests should pin down the names and the stop rule. A car placed to stop at pixel 1360 should end with `posX` equal to 136000, go back to state 0, write 2 into its lane's buffer slot and bump `Resources.index` by one. A car stopping at 1359 should write 0.